In the item-click handler that speaks a cable pair's colors, the pair list for the chosen start and end is built twice. It is built once for the size check and again under another name for the index lookup and the spoken-output branches. That is wasted work on every click, and the two names make it unclear that they hold the same list. The list should be built once and used everywhere, with the spoken text staying exactly as it is.

Today onItemClicked checks that start and end are valid and builds `cable = Cable(start, end).get()`. It returns early if that list has more than 6000 entries. Then it calls `Cable(start, end).get()` again and stores it as `translate`. `translate` gives the index of `end` passed to Calculator, and its size picks which spoken string to use: pair only, binder plus pair, or super binder as well, depending on the size thresholds and the cableSize spinner position. Both lists come from the same arguments, so I am assuming `get()` is deterministic and returns the same contents both times, though I haven't checked Cable itself. On that basis the second call is pure duplication, and the size check and the rest of the method could in principle read different lists.

I'll drop `translate` and point the `indexOf(end)` lookup and every `size` comparison at `cable`. The thresholds and their mismatch stay as they are: `< 26` and `< 601` for position 0, `< 600` for position 1. This is a cleanup and shouldn't change behaviour. A test should pin the spoken string at sizes around 25/26, 599/600 and 600/601 for both spinner positions, and check that the index passed to Calculator is unchanged.